Navigation code across the app switches on bare integers for target types: 1 for program, 2 for play item, 3 for still, 4 for web, 5 for vote, 9 for topic. The home page's recommended-item handler is one example. Nothing ties these numbers to their meaning, and the same values are repeated across many screens. The dispatch should read in terms of the entity kinds. Its behaviour must not change.

In HomePageFragment, openRecommendedItem switches on item.targetType with literal cases 1, 2, 3, 4, 5 and 9. Each case opens the program, play item, still, web URL, vote page or topic review list. The comment inside the web case already has to say "type 4" for the reader to follow. The same numbers turn up in ScanResultPageFragment, ActivityPageFragment, the collect checks in the list item views and PlayItemPageFragment, and the "type" parameters UrlBuilder sends. So the meaning lives in several places with nothing linking them. I'll use named int constants on the Entity model (TYPE_PROGRAM, TYPE_PLAY_ITEM, TYPE_STILL, TYPE_WEB, TYPE_VOTE, TYPE_TOPIC) rather than an enum. The field is an int parsed from server data and also written back into URLs. Also, switch cases need compile-time constants, which static final ints give directly.

The values must stay exactly 1, 2, 3, 4, 5 and 9, or routing silently breaks. The existing handling of a null or empty targetUrl for type 4 stays as it is. So does the path for unknown types, which the comment says shows a toast and opens the base URL. I'm only swapping labels here. The other call sites need the same treatment, and UrlBuilder has similar magic numbers for network status and account type that should get their own named constants. A test should pin each constant to its literal value and check that each target type still opens the same page as before.